In Predicates, the PUBLISHER_FILTER and GLOBAL_FILTER constants are typed with unclear class names, d_2 and e_2. Nobody reading the file can tell what these filters are. Their types should carry readable names that say what each class is, so the predicates are easier to understand and maintain.

Predicates holds several static filter constants. Most are FilterPredicate instances built with an integer. PUBLISHER_FILTER is created as d_2(19) from the remoteconfig.publisher package, and GLOBAL_FILTER as e_2(17) from the remoteconfig.global package. The names d_2 and e_2 say nothing about their role. The same kind of renaming is under way in other places, for example ConnectivityHelper with its fields primary and active, and getViewOffset. I am bringing these two classes into that effort as DelegateWrapper and SdkBridge.

The packages stay the same, and so do the constructor arguments 19 and 17. That means only the type names change, not what either filter does. I keep the fully qualified references rather than adding imports, so the file keeps its present style. The rename itself happens in those class files, and every other reference to d_2 or e_2 across the project must move with it. I still need to check for any such references. The compiler will flag anything I miss. A test only needs to confirm that both constants still build and behave as before.